The server base URL is read from an old config class, ApiConfig in the com.dornedex.recycle.net package, in some places, while the lorlebex API classes have their own. Audio streaming in the sell-detail screen should use the same base URL as the rest of the API layer, so there is one source of truth.

In the sell-detail screen, when the recording is not played locally, the else branch points audioPlayer at ApiConfig.BASE_URL via setDownloadFileServerUrl. It then calls downloadFileAndPlay(urlPrefix + url) and marks the player as streaming so onPause can stop and release it. The order screen, recover-history screen, image downloader, price table, about page, invite and avatar screens all read the same constant. So the move has to touch every one of them, or ApiConfig stays alive. I'll point them all at BaseAPI.BASE_URL in com.lorlebex.recovery.api, next to the API classes this file already imports. Keeping ApiConfig as a forwarding alias would leave two names for one value.

Here only the import and the URL given to setDownloadFileServerUrl change. The streaming flag, the urlPrefix join and the local-file branch stay as they are. One thing still needs a look: that BaseAPI.BASE_URL holds the same value, including any trailing slash, since the relative paths are joined onto it. A test should check that the streamed audio URL is BaseAPI.BASE_URL followed by urlPrefix + url.